The device module crashes when its constants are read with no current activity, for example during early startup or in the background. It should still report whether the device is a tablet, using the app's own configuration instead of failing, so that callers get an answer at any time.

Right now DeviceModule calls getCurrentActivity() twice while computing isTablet. The first call reads the real display size through the window manager on SDK 17 and up. The second reads screenLayout from the activity's resources. The existing comment even admits this throws when there is no activity. React Native can ask for constants before an activity is attached, so the null dereference is a real crash, not a theoretical one. My plan is to fetch the activity once into a local. I'll skip the real-size correction when it is null and fall back to the display metrics' width and height, which slightly understates the diagonal. For screenLayout I'll use the ReactApplicationContext's resources when it is null. Bailing out with a default would lose the size-bucket check that still works without an activity, so I'd rather keep it.

The fallback needs a test. It should build a ReactApplicationContext straight from the Robolectric application, with no activity, and get the module from DevicePackage. On a large-mdpi qualifier it should assert isTablet is true. That pins down both the missing crash and the screenLayout path through the application context. Other getCurrentActivity() uses in the module probably need a look too.